The login screen's click handler is hard to read. It calls view.getId() three times and stores the result in variables with meaningless names (i, i1, i2). Clean it up so it is clearer, while keeping exactly the same behaviour for the login, forgot-password and agreement taps.

In CWSActivityLogin.onViewClicked, the handler reads view.getId() into i and compares it with R.id.btn_login. It reads it again into i1 for R.id.tv_forget_pwd, and a third time into i2 for R.id.tv_agreement. The three ifs are independent, not an else-if chain, but an id can match only one of them. So each tap runs exactly one of checkInput, opening CActivityPwdForget, or opening CActivityPrivacyProtocol. The repeated calls add nothing, since the id of the clicked view does not change partway through the method.

I'll read the id once into a single variable named id and reuse it in all three comparisons. I could switch to else-if or a switch statement, but the existing comment describes the independent-ifs structure. Also, R.id values may not be constants usable in a switch, depending on how the module is built, so I'll leave the branch structure alone. A test should check that each of the three ids still triggers its own action and that any other id does nothing.